The mixins still import and call module classes by names that no longer match the module layout: the hotbar lock, the local attack handling, the attack tracker and several HUD helpers. Point the hooks at the current modules so the mixins compile and keep working. Slot locking on clicks and drops, local attack handling, attack sound suppression and hit effects should behave as they do today.

The click-slot hook in ClientPlayerInteractionManagerMixin looks up HotbarLockModule.getInstance(), bails out if it is null or disabled, and bails out if player.field_7512 is null before doing the slot checks. The attack hook asks LocalAttackHandler.handleLocalAttack(target) whether to cancel. If not, it records the attack with ExitConfirmation and notifies AttackTracker. Those classes are now LockSlot, FakePlayerModule and ShiftTap, and I rename the references to match. Local attack handling belongs with the fake player, and the attack notification goes to ShiftTap. ExitConfirmation stays as it is. The call shapes are unchanged, so the logic and the order of calls stay the same. Adding shims under the old names would leave two names for one thing, so I am not doing that.

The same renames are needed in the client player, sound system, client world and in-game HUD mixins. The HUD mixin also switches to HudElement scaling and CooldownsModule. A test should call onClickSlot directly with LockSlot enabled and slot 0 locked. It should check that clicks on slot 36 with action field_7795 and on slot 10 with field_7791, button 0, are cancelled. It should also check that slot 37, and slot 10 with button 1, are not cancelled.